Snapping an ad on its own, from a snap started by the app, has no test. Nothing checks that the result comes back to the app and that the user sees the right toast. Nothing checks that the feedback records which ad was picked and at what offset. This path should be pinned so a regression shows up.

The snap-from-app tests cover other result kinds, such as sport event rows. A lone advertisement match, with no other result types, probably goes through the same return path but has no test. I want one test for it. It taps snap in the app, snaps the "refresco-0" frame, and hands the result back to main through snapIntent. Then it checks three things: the toast text "Anuncio: Refresco Gol, 30 s", that the result intent carries a SearchResult under "result", and the feedback sent for that advertisement search's request uuid.

The feedback check matters most. The selectedAdEntry should name advertisement "501" with a timeOffset of 0, because frame 0 is the one being snapped. I am reusing the existing helpers (tapSnapInApp, snapOn, frame, returnResult, feedback) and not building new fixtures. The "refresco-0" fixture probably already backs these expectations, and I still need to check that. No production code changes.